In the recycle-bin screen, the restore and delete confirmation callbacks name their dialog parameter with a bare `d`. This is cryptic and out of step with the readable names wanted across the trash and favorites code. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

In RecycleBinV2Activity, both the restore and the delete prompts set a positiveCallback lambda typed as (DialogFragment, Int). The lambda dismisses the dialog, then calls presenter?.updateHeartStatus with "Restore" or "Delete" when the id is greater than zero. The dialog parameter is named `d`. That single letter tells a reader nothing, and the same abbreviated style (`dg`, `h`, `fColor`, the m-prefixed locals) appears in sibling classes that I'm cleaning up together. Renaming it to `dialog` fits the `dialog` name HeartTrashListFragment already uses in its own setPositiveCallback lambdas.

This is a pure rename inside each lambda, so the dismiss call and the id > 0 guard keep working as before. I keep the explicit parameter types instead of dropping them, so the change stays minimal. No test needs a new assertion. The existing behaviour (dismiss, then update only for a positive id) should simply keep holding, and a compile check is the main thing to confirm.